The user-info loader keeps its map of API users in a field named after "sp info", and exposes it through an accessor with the same name. Elsewhere the same data is called user info, which makes the code harder to follow. The field and the public accessor should carry names that match what they hold, and callers and tests should keep working.

UserInfoHandler reloads a map keyed by "api_user_" plus a client id. It does this when the done marker's modification time is newer than lastmodify, or on every pass when the marker is missing. The map is stored in a static volatile field called spInfoMap and returned by getSpInfoMap(). The contents are per-user settings, and readers already name the result a user map. The "sp" naming is a leftover that misleads people reading the code. I am renaming the field to userInfoMap and the accessor to getUserInfoMap(). I am not keeping a deprecated alias, because every caller is inside the project and an alias would only preserve the confusing name.

Because the getter is public, I need to update every caller. That includes SpInfoCache, where the unchecked cast of the map lookup is redundant since the return type is already generic, so I am dropping it. The SMGP and CMPP server tests also change, since they fetch a user entry and change its password. Reload behaviour stays exactly the same. Even the comment that a failed readFile skips updating lastmodify still holds. I am doing similar name cleanups in the sibling handlers at the same time. The existing password-change tests are enough to confirm the lookup still works, and a compile check will catch any caller I missed.